The layout code behind segmented button content still refers to its types by short, meaningless names: r51, s51, xl1, l51, ze0 and oi2. SlotContent's CONTENT_POLICY is one example. Anyone reading the icon-and-label measure policy has to work out what each name means before they can follow the arithmetic. Other measure policies in the project are moving to readable names for the same roles. This file should use those readable names too, so the layout code reads consistently across files. Layout, sizing and placement must not change.

SlotContent has two bodies. Tag 1 delegates to ComposeUtils.IconLabelRow. Tag 2 lays out an icon box and a label box under CONTENT_POLICY, using intrinsic min height. CONTENT_POLICY measures both children with the incoming constraints. It rounds 18 dp for the icon slot and 8 dp for spacing. The height is the label's height. The width is the larger of the icon slot and the icon's measured width, plus the spacing and the label width. When the icon has zero width, the content shifts left by half of the icon slot plus spacing. Both children are centred vertically. Every return hands back oi2.a. The policy signature uses r51 and s51, the children are l51 and xl1, and the placement callback is a ze0.

None of this arithmetic is wrong. The problem is only that the names carry no meaning. Sibling policies such as ToggleMeasurePolicy, GeometryMeasurePolicy and CellGridPolicy are being switched to ComposeMeasureResult, ComposeMeasureScope, LayoutMeasurable, Placeable, ShrunkFunction1 and KotlinUnit. If this file keeps the old names, it falls out of step with them. It probably also stops compiling once those types are renamed.

I will rename each use in place, one for one. I will not restructure the policy or pull the icon/label math into helpers. A pure rename keeps the review trivial, and any change in behaviour would show up as something beyond a name swap. I leave the field accesses alone, meaning .e and .f for width and height, the measure call e(c), and the c0 and h method names. The member names stay in this pass and only the types change. Some siblings return Unit.INSTANCE while this file uses KotlinUnit.a. I keep KotlinUnit.a because it is the existing singleton field renamed, and merging the two is a separate question.

The other policies and call sites that use the old names need the same treatment in step. Anything not yet converted still needs a look. For testing, the existing layout checks should pass unchanged. They should confirm that content with an icon and content without an icon measure to the same widths, heights and x-offsets as before, including the negative offset for a zero-width icon.